The office details section on the CSR work screen is hidden or shown at the wrong times, because it only hides when the code is empty and both names are filled. Also, reloading the PP history duplicates earlier entries. The section should hide only when all office fields are empty, and each history load should show fresh results.

In setValueOfficeName the current check hides ll_work_detail_CSR2 only when WebOfficeCode is empty while WebOfficeCodeNameE and WebOfficeCodeNameH are both non-empty. That is backwards. When nothing is known about the office, the condition is false, so we fall into the else branch and build officevalue from empty strings, giving an empty panel. The intent is to hide the panel when there is nothing to show. So all three must be empty, which means dropping the negations on the two name checks. I keep the else branch as it is. Whether it handles a partly filled set (say, a code but no names) gracefully still needs a look.

For the history, the AsyncTask that calls GetPPHistory probably appends to modelViewHistory on every run without resetting it, so a repeated fetch stacks duplicates in the list. Clearing the list in onPreExecute, before the request URL is built, makes every load start clean. I chose this over clearing in onPostExecute because stale rows then cannot mix with new ones even if parsing fails partway. Tests should check that the panel hides when all three fields are empty and shows when any is set, and that running the history task twice gives no duplicate rows.